The notification worker works out its 24-hour lookback with a bare millisecond expression, 60 * 60 * 24 * 1000L. It is hard to read and easy to get wrong. It should state a day's length by name, the same way the app is dropping other magic numbers, and give the same result.

Right now NotificationWorker takes maxTime as the later of the last app time and "now minus one day". It gets the one day by multiplying out 60 * 60 * 24 * 1000L inline. That is correct, and 86,400,000 would fit in an int even without the L suffix, but a reader has to check the arithmetic. The comment already says the lookback never exceeds 24 hours, so a named day constant says the same thing more clearly. I'll import DateUtils from the util package and use its MILLIS_PER_DAY. I still need to confirm the constant exists there as a long with the value 86,400,000, or add it. A local private constant would work too, but a shared one lets other date math reuse it.

The behaviour has to stay exactly the same. The Math.max choice and the later DAO query do not change. This matches the cleanup going on elsewhere, like HTTP_OK and the AppCompatDelegate night-mode constants. A test should check that MILLIS_PER_DAY equals 86,400,000. It should also check that when the last app time is more than a day old, maxTime lands at roughly now minus one day.